The Polly task page (seven-day sign-in, today's step count, interaction tasks) no longer builds. It refers to classes, fields and methods that the step counter, the step manager and the view helpers do not have under those names. It also builds its two lists with layout manager constructors that lack a context. I want the page to compile against the real APIs and behave as before. The sign-in row should show seven columns, the task list should scroll vertically, step counting should start and stop as it does now, and the page should draw edge to edge.

When the page starts step counting, it reads the manager's `localSensorAvailable` and `stepCounter`. It calls `EnumUtils.ordinal(counter.sensorMode)` to choose the sensor sampling delay, and `StepCounter.getTodayDate()`. It writes `counter.baseSteps` and reports through `counter.stepListener.onStepsChanged`. On destroy it calls `counter.onStopped()` and clears the manager through the same old field names. `onCreate` calls `androidx.activity.r_2.b(this)`, whose name is unclear, and reads an unused `ViewCompat.viewMap` from a local `viewcompat` package before it sets the insets listener. None of this lines up with the members the code has to use. The manager exposes `collect` and `target`. The counter exposes `baseValue`, `listener`, `todayDate()` and `saveTodaySteps()`. The health client lives under `client`.

The layout managers are a separate problem. `new GridLayoutManager(7)` and `new LinearLayoutManager(1)` pass no context. The comment above the grid says one column per sign day, so the grid needs a context and a span count of 7. The task list should be a plain vertical, non-reversed `LinearLayoutManager`.

For the window setup I'll use the AndroidX calls directly: `EdgeToEdge.enable(this)` and `ViewCompat.setOnApplyWindowInsetsListener(view, insetListener)`. That matches the history screen and `AppBaseUtils.applyWindowInsets`, which move to `androidx.core.view.ViewCompat` in the same way. Keeping a local helper package here would leave this page as the only one on a different path. The `viewMap` read does nothing, so it goes.

The sensor mode needs care. Elsewhere `counter.sensorMode` is compared with the integer 1, so it is an int, and passing it through an enum-ordinal helper makes no sense. Modes 1 to 4 come in order, so `sensorMode - 1` gives the position that the delay branches test (0, then 1, and so on). I'll write that mapping down in the comment beside it. The log message for saved steps is also wrong. `StringUtils.concat` was called with the step count first, then the prefix, then the suffix, and it is unclear what order that produced. A plain concatenation says exactly what is meant: the "detected saved steps" text, the number, then the "waiting for calibration" text. The mode-1 branch keeps its order. It writes `base_step_date` before it reads `today_steps` and `last_date`, and it keeps saved steps only when they were saved today and are above zero. Otherwise it resets to zero. In both cases the base value is set to -1.

The listener is called as `counter.listener.i(counter.todaySteps)`. The short method name is unclear, but it is probably the one the listener type offers for a step update, and I should confirm that. On destroy the order has to stay the same. First unregister the sensor listener, then save today's steps, and only then clear `target` and `collect`, so the sensor never reports to a page that is gone. The `support.EnumUtils` and `text.StringUtils` imports become unused and should be dropped. Whatever imported `WeakHashMap` for the `viewMap` read is also worth a look. The click listener now reads `activity.extraData`, so I should check that the field exists on this activity.

A test should pin down four things. The sign-day recycler lays out seven columns in one row, and the task recycler is vertical and not reversed. Each sensor mode 1 to 4 maps to its own sampling delay. Starting in mode 1 on a day with saved steps shows that count at once, while a new day shows 0. Destroying the page unregisters the sensor, saves the steps and leaves the manager cleared, with `stepListenerStarted` back to false.